The subject page doesn't build. Its rating ranks request points at success and error handler classes that don't exist as standalone types. I want it to compile again. Loaded ranks should still reach the page, and a failed ranks request should let the page finish setting up without ranks.

When the subject ID is known, the activity builds a request with SubjectApi.getRatingRanks(subjectId). It sets builder.listener to InfoFetcher$2 and builder.errorListener to InfoFetcher$1, uses the fetcher as the tag, and submits. Both handler types are imported as top-level classes from the structure package, but nothing declares them there, so the activity can't compile. The names are unclear, but I'll keep them so any other code that refers to them probably still resolves. That needs a look across the project.

I'll declare both as public static nested classes inside InfoFetcher, each holding the fetcher. The activity will construct them as InfoFetcher.InfoFetcher$2 and InfoFetcher.InfoFetcher$1, and the two broken imports go away. Writing anonymous handlers in the activity is the other obvious option. Nesting them keeps the logic for fetcher.listener inside the class that owns it.

On success, ranks are passed to fetcher.listener.onRatingsLoaded. On error, null is passed and onError returns true. Both paths skip the callback when fetcher.listener is null. A test should check three things: ranks are forwarded on success, null is forwarded on error with onError returning true, and neither path crashes when no listener is set.